When the films screen is opened again and reuses the categories it already loaded, it ignores changes made in Settings since then. Hidden categories stay listed, or unhidden ones stay missing. Each visit should list exactly the VOD categories that are not hidden at that moment.

Right now the category response listener parses the panel's VOD categories into AppData.categories and drops every category whose name is in excludedFilms. It then calls setupCategories. When FilmsActivity is opened later with data already in AppData, it calls setupCategories on that already-filtered list. The full list is gone, so a category hidden earlier can't come back, and one hidden since then never gets removed. The cause is that filtering is done once, destructively, at load time.

I'll keep the unfiltered panel list in its own AppData field, vodCategories. I'll also add a FilmsActivity method that rebuilds AppData.categories from it against the current excludedFilms, then calls setupCategories. Both the listener and the reuse path will call that method. Filtering in place on the reuse path wouldn't help, because what's been removed can't be restored. A test should load the screen, hide "Action" in preferences, start the screen again, and expect "Comedy" and "Documentary" to be listed.